The number of sub-cell steps in a whole grid cell, currently ten, is written as a bare 10 throughout the code. The display panel uses it to centre the scrolling view on the player, to map a mouse click to a cell and partial offset, and to work out where to draw an entity. The same number appears in Location's normalisation, player and spider movement, and projectile hits. If the granularity ever changes, or one copy is edited without the others, drawing and clicks stop matching where entities really are. One shared definition should drive all of it, with today's behaviour unchanged.

MainDisplay turns a Location into pixels as locX*sizex plus partialX*sizex/10 plus offsetx, and the same for y. When scrolling, it computes the offsets so the player's cell sits in the middle, in two places: the resize path and the path that swaps in a new screen. getClickLocation runs the other way. It finds the whole cell by dividing by sizex, then gets the partial as 10 times the remainder over sizex. Every one of these treats 10 as "partials per cell". Location's normalisation in partialMove also carries and borrows at 10. The display is only correct because all these copies happen to agree.

I'll use a single constant, PARTIALS_IN_WHOLE, owned by Location, since Location is what defines and normalises partial coordinates, and refer to it as Location.PARTIALS_IN_WHOLE here. A private constant in MainDisplay would leave two sources of truth that could drift apart. The other users need the same replacement: MRevPlayer's contact and door checks, MRevProjectile's spawn offset and hit test, MRevSpider's movement and chase distance, and Location's carry loops.

I'll keep the order of operations exactly as it is. Multiplying partialX by sizex before dividing keeps the integer result precise for cell sizes that aren't multiples of ten. In getClickLocation, the multiply before the divide keeps the partial in the range from zero up to one less than the constant, for clicks inside the grid. I won't touch how negative or out-of-grid clicks behave. The comment "Partial values are tenths of a cell" in getDrawX and the worked centring example still describe the current value, so they stay true for now. They would need rewording if the value changes. The spider's touch threshold of 9 is a separate literal, and it probably needs a look to decide whether it should be tied to the constant.

A test should pin the worked example: a 300-pixel width with cells of 20 and the player at cell 5, partial 5, gives offsetx 30. It should also check that getClickLocation on the pixel returned by getDrawX and getDrawY gives back the same cell and partial across a range of partial values. Together these show the refactor leaves drawing and clicking unchanged.